DealRecord overrides equals but not hashCode. Two records with the same identifier, label and version compare equal, yet a HashSet or HashMap holding one will not find the other. Equal deal records should hash alike so hash-based collections treat them as the same record.

Right now DealRecord.equals casts the argument to DealRecord and compares identifier, label and version. It also returns false when the cast throws ClassCastException. Because hashCode is not overridden, Object's identity hash is used. Two equal records almost always land in different buckets, so contains and get on hash collections fail. The fix is a hashCode built from exactly the fields equals compares: Objects.hash over getIdentifier(), getLabel() and getVersion(). Objects.hash also copes with a null label or identifier without throwing.

While here, I'm making equals return false for a null argument up front. Casting null does not throw, so the code currently goes on to dereference r and would throw a NullPointerException. The same missing hashCode probably exists in the other equals-only classes, EncodedField and the key-based wrapper, and I'm adding theirs alongside. The test should put a record in a HashSet and check that a separately built equal record is found.